The cycles pager effect only reports a true/false "is scrolling" flag, telling whether the target page differs from the settled one. Consumers need to know which page the pager is heading to while a scroll is in progress. The effect should report that target page instead of the flag.

Today `PagerScrollEffect.invoke` first calls `scrollToIndexesDone()`. It then collects a snapshot flow of the target page, read through `targetPageReader()` as a Number and converted to Int. For each page it calls `onScrollProgressChange(page != pagerState.settledPage)`, which collapses the value into a boolean. The same collector asks for more data when the page is within two of `pageCount` and `endPageReached()` is not true. Anyone who wants the destination page, for example to update a header for the cycle being scrolled to, cannot get it from that boolean. I will pass `page` itself. I could add a second callback next to the boolean, but that duplicates emissions, and a consumer that still needs "scrolling or not" can probably compare the page against its own settled state. The KDoc on the class must describe the new meaning.

The `onScrollProgressChange` parameter type changes from Boolean to Int. Every caller and the lambda that builds this effect need updating, and I still have to check where they live. One thing gets lost: the comparison with `settledPage` disappears from here. Consumers that relied on it must do that check themselves, so I need to review each one. Tests should pin down three things: the callback gets the exact target page on each change, the more-data request still fires only at `page >= pageCount - 2` while the end has not been reached, and `scrollToIndexesDone` is still invoked once.